Several UI tests repeat the same steps by hand: scroll an expandable list to a section header, check that it is seen, tap it, then read the first row. Each copy differs slightly, for example in the item id it passes. Tests should share one user-like way to open a section or tap a list item, so they stay consistent and failures read the same.

In this test, section() currently finds the header's flat position and scrolls it into view with setSelection. After idling the main looper it checks the row is seen, calls performItemClick with the group index as the id, idles again, and returns the child one row below the header. AddAllocationJobTest and AssetTransferHistoryJobTest have near-copies of this. The copies differ: one passes getItemIdAtPosition, one passes a literal id, and one skips the scroll. SettingsPagesAndMigrationTest and ConnectedToolFeaturesTest each keep a private tapItem that takes a position.

I'll put two helpers in JobSteps. tapItem takes the list and the item view, asserts the item is seen, and derives both the position and the item id from the list itself. openSection does the scroll, idle, tap, idle steps and returns the first row. Taking a view rather than a position keeps the caller responsible for scrolling. Here, section() becomes a one-line delegation.

The private tapItem copies go away, and their callers pass getChildAt(index) instead. A closed section's first row is probably fine to return only after the second idle. The id passed now comes from the adapter, not the group number, which probably matters little for expansion. The existing tests that open sections should still pass.